Scanning the device font folder goes wrong when one font file is damaged. A 'name' table whose counts or lengths don't fit can throw and end the whole scan, and font files stay open after they are read. A family name that ends exactly at the table's end is also refused. Damaged fonts should be skipped quietly, every file should be closed, and valid names should be read in full.

Today readFamilyName catches only FileNotFoundException and IOException. A 'name' table whose declared length is too small to hold the record counts and offsets it claims produces an IndexOutOfBoundsException while the table buffer is read. A bad negative size produces a NegativeArraySizeException. Neither is caught, so the exception probably escapes the method and the scan of every other font with it. The method also never closes this.file, whether it returns early with a name or falls through. Separately, the bounds check uses nameOffset + entryLength < table.length, which rejects a record that ends exactly at the buffer's end even though new String(table, nameOffset, entryLength) would be in range. The correct test is <=.

I catch exactly those two runtime exceptions and treat them like an unreadable file: the result is null. I do not sprinkle more bounds checks through the parser, which would be easy to get incomplete. The close goes in a finally block, guarded by a null check and swallowing its own IOException, so it also runs on the early return. A test should write a copy of a good font whose 'name' table claims 8 bytes. It should then check that the scan returns only the good font with "DejaVu Sans" and that no open descriptor still points into the font folder.